Callers reach the application instance through MainApplication.getInstance(), a Java-style static getter. In Kotlin this reads awkwardly and differs from how other singletons are reached. The call sites should read the nullable application instance as a Kotlin property instead, with unchanged save, reset and load behaviour.

TransactionSelectionConfig's reset() and saveIntoSharedPreference() both call MainApplication.getInstance() and only touch SharedPref when the result is non-null. Clearing the key with null makes the next load return an empty selection. The same null-guarded pattern appears in many config classes and helpers. The access point on MainApplication is probably becoming a nullable companion property named application. That means every caller has to move from the getter call to the property in the same change, or the build breaks.

I am keeping the ?.let guards exactly as they are, because the property is still nullable. If there is no application instance, both methods keep silently skipping the write and leave state only in memory. A test should check that reset() clears SP_TransactionSelectionConfig and that save still persists this object while the application exists. It should also check that nothing throws when the application is null. The MainApplication declaration and any Java callers still need a look.